The test helpers for picking from the chooser that an options-menu item opens are split. Picking by position goes through chooseFromMenu, but picking by word goes through a separately named choose. The French, Italian and Portuguese suites mostly pick by word, so their sort, genre and status steps read differently from the index-based ones. I want chooseFromMenu to accept either the position or the word, and every suite to use that one name. The tests should assert the same results as before.

Today chooseFromMenu(Activity, int, int) in AppTest selects the menu item, clicks the given index on ShadowAlertDialog.getLatestAlertDialog(), then idles. The word-based helper, choose, is called across HomeTest, AuthorTest, SearchTest, ListsTest and FavoritesTest. Those suites use action_sort, action_filter_genre, action_filter_status, action_sort_list and pt_action_genre. Where choose lives and how it resolves the word still needs a look. It probably does the same menu-then-dialog dance with its own copy of the click logic. Rather than keep two names, I add a chooseFromMenu overload that takes the word. I also pull the dialog click into a pick step, with an index form and a word form. The word form looks up the word's position among the latest dialog's items with Arrays.asList(...).indexOf and then delegates to the index form. That way the click and the idle exist in one place, and a chooser opened some other way can reuse pick directly. AppTest needs the java.util.Arrays import.

One edge case: a misspelled or absent word gives indexOf -1. That is passed to clickOnItem, which probably fails the test instead of clicking something wrong. That is acceptable, though the failure message may be less clear. Every caller switches to chooseFromMenu with the same arguments, and the old choose can probably go once nothing refers to it. The existing assertions pin the behaviour down: the filtered titles, their order, and the activity title such as "Home: romance termine". They must keep holding unchanged.